Host tests have to hand-write `create table` DDL for the platform tables they touch, for example T_BAS_FILTERSCHEME in BillCountCardUtilsTest. These one-off schemas drift from the real table layouts and repeat across many tests. Tests should rely on the host providing the real tables and supply only their own data.

Right now BillCountCardUtilsTest feeds a SQL string that creates T_BAS_FILTERSCHEME with only three columns: FSCHEMEID, FUSERID and FISFIXED. The other host tests have the same pattern, covering t_bas_mainpagelayout, t_bas_cardconfig, T_BAS_DEFAULT_PARAMS and t_bas_portal_current_menu. Each copy is a cut-down guess at the schema, so a plugin that reads or writes a column the test left out fails for reasons unrelated to the test. The harness now seems to create these tables itself with their full column sets, which is why I expect richer row dumps such as fnumber=null and fenable=null in ThemeFormsTest. So this test should pass an empty SQL string and keep the `--sql` plumbing, rather than dropping the argument.

Because the filter scheme table starts empty, as the hand-made one did, the assertions here should not need to change. The test should still confirm that the bill count card produces the same totals for fin_expense. The sibling tests need the same treatment, and an insert that relied on the old column order should name its columns explicitly.